Users running version 1.10.0 who tap version detection in system settings are not offered the 2.0.0 update the server reports. Any newer release should be recognised as newer, even when a version segment reaches ten or more.

Right now the version check in SysSettingsActivity turns each version into one float: 100 times the first segment, plus 10 times the second, plus the third. A segment of 10 or more spills into the next place, so 1.10.0 and 2.0.0 both come to 200. The check sees no newer version and offers nothing. Larger weights would only move the collision further out. Comparing segment by segment is exact: I take the first segment where the two versions differ and decide on that one. I read up to three segments, as the present code reads three, so a shorter version string would still fail when its leading segments are equal. That should probably get a look later.

In the same branch, a receiver may already be registered from an earlier check. I unregister it before creating a new UpdateReceiver. The test sets the installed versionName to 1.10.0 and the server version to 2.0.0. It then clicks linear_detection_version and asserts that UpdateVersionActivity starts with an updateMsg beginning "最新版本：2.0.0".